Our Robolectric tests have several copies of the same two helpers, under different names. One waits for the next screen an activity starts, checks its class and brings it up. The other clears ToastUtil's 3-second suppression so the next toast actually shows. Today the first lives in a package-private helper class. The second exists there and again as `later()` in the video test base, `allowToasts()` in the health test base, and inline reflection in the settings support class. I want one shared version of each, available to every test, so tests read the same way and a change to the toast rule only has to be made once.

Right now `Screens.next(from, cls)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the started intent, asserts that its component class name matches `cls`, builds and sets up the activity with Robolectric, and calls `AppTestSupport.waitForRequests()` before returning it. `Screens.allowToast()` sets ToastUtil's static `sLastShowTime` to -1 through `ReflectionHelpers`. ToastUtil drops any toast shown within 3 s of the previous one, and this reset lets the next one through. `Screens` is package-private, so only tests in its package can use these. Other suites solve the same toast problem on their own: `VideoOrderTest` and `VideoBookingTest` call `later()`, `FamilyTest` calls `allowToasts()`, and `SettingsTestSupport.toastAfterClick` writes the same reflection line inline. That is several names for one operation, all coupled to a private field name in ToastUtil.

I'll move both helpers into `AppTestSupport`, since every suite here already extends it, directly or through a base such as `VideoTestBase` or `HealthTestBase`. They become static so that `SettingsTestSupport.toastAfterClick`, itself a static method, can call `allowToast()`. Tests then call `next(...)` and `allowToast()` without a qualifier. I prefer this to making `Screens` public: the helpers are about driving any screen, not about that package's order fixtures. Keeping them in the base class also lets `next` call `waitFor` and `waitForRequests` directly. `Screens` keeps its order-specific helpers such as `rows`, `row`, `order`, `toast` and `started`. Its now-unused imports of `AppTestSupport`, `ToastUtil`, `Robolectric` and `ReflectionHelpers` go, and so does the `ReflectionHelpers` import in `SettingsTestSupport`.

Beyond the call sites in this test class, `MyDoctorTest`, `BuyTest` and `OrderTest` switch to the inherited `next`/`allowToast`. `later()` and `allowToasts()` are probably defined in the video and health bases, and they should be removed once nothing calls them. I still need to check whether they do anything beyond the field reset, such as idling the main looper. If `later()` also advances time, swapping it for `allowToast()` could change behaviour in the video tests. Any remaining callers in files I haven't touched need the same rename.

Behaviour must stay identical. `next` still fails on a wrong class and still waits for the new screen's requests. The activation, order, buy and doctor suites, plus the settings toast checks, should pass unchanged. The most sensitive cases are the ones that expect a second toast shortly after a first, such as the booking date checks and "确认成功". They show whether the shared reset really lets the toast through.